On the dashboard, one Firestore error is handled twice. If reading the user's profile fails, the app behaves as if no profile exists and starts building one from the local settings. If a profile write fails, the user also gets the "session destroyed" toast and is logged out. Each failure should be handled in one place only. Separately, every app update check leaves its install listener registered, including after the activity is gone; update callbacks should stop with the activity.

In the profile read callback, the branch that builds a profile from `SettingConfig` and `CameraConfig` runs whenever the outer check does not match. A failed read falls into that branch just like a missing document, while the failure listener reacts as well. The write callback has the same flaw: its else branch shows `session_destroy` and calls `AppHelper.logout` on any outcome that is not success, so a failed write reaches both `onMergeFailure` and the logout. I will narrow the two branches. The "no profile yet" branch will run only when `task.isSuccessful()`, and the logout branch only when `task.isCanceled()`. Failures are then left to their failure listeners. `LoginActivity` needs the same split, so that one listener reports an error and the other only tidies the progress UI.

`checkAppUpdate` creates and registers a new `InstallStateUpdatedListener` on every call and never unregisters it. The update manager is shared, so repeated checks (with or without `showNoUpdateToast`) pile up listeners. Each one holds the activity and can fire `onInstallStateUpdated` more than once. I will keep the latest listener, together with the manager it was registered on. Each new check unregisters the previous listener first, and `onDestroy` unregisters it before `super`. I store the manager as well, rather than assuming it is the same each time.

Tests should check these points. A failed profile read must not write local config as a profile. A failed write must not log the user out. A cancelled write still logs out. Two update checks leave a single listener registered, and destroying the activity removes it.